The product submission form no longer builds against the submit module's current views, dialogs, photo adapter and view model, and several interactions are broken or missing. Tapping an uploaded photo does nothing, so a seller cannot edit or remove it. The originality and file-format rows open older pickers from outside the module. The description, attribute, selling and shipping editors are built inside the form, and two of them crash if their data has not loaded yet. Every part of the form should work with the module's own components, and tapping a photo should offer editing. The commission estimate should also account for the item's condition.

Right now SubmitProductFragment talks to the form widgets through getter and setter methods: setValue on FormEditTextView and FormTextView, and getEditText for the Rx text streams. It fills the photo list with submitList. Its photo click listener takes a single argument and is wrapped in tryCatch2 with a label. The `when` inside it only handles ADD_ITEM_POSITION, so a tap on any real photo falls through silently. The status sheet, the barcode dialog and the alert's positive button are all wired through setter-style callbacks. The module's widgets, sheets and dialogs now expose Kotlin properties and two-argument lambdas instead: value, editText, onSelectStatus, submitProductListener, and a (which, dialog) positive handler. The adapter now takes swapData and reports clicks as (position, view). I am moving every call site to those forms. I also read the user id through getUserId() for the upload body.

For photos, the add position still starts StartActivity.startPickMultiPhotoActivity. Every other position now opens EditPhotoBottomSheet for that position, with a listener object built from the fragment. I am adding an internal indexOfRemovedImage field so that listener can probably record which image was taken out. That is why the field is internal and not private. One thing to keep in mind is that ADD_ITEM_POSITION must never equal a real photo index. I will check the adapter for that.

The originality row currently goes through getFakeOrOriginalStatus with a retry lambda. The format row calls StartActivity.startSubmitFileTypeBottomSheetInstance, which the module's StartActivity no longer offers, since it is now only a photo picker. Both rows should open the module's own sheets. SubmitOriginalityBottomSheet feeds its isFake flag to updateOriginality, and SubmitFormatBottomSheet feeds its choice to updateFileFormat. This also drops the fragment's own retry handling for originality.

The section editors are the bigger point. The fragment builds ProductDescriptionFragment, ProductCompensationModelFragment and ProductShippingMethodFragment itself and passes request codes 9000 to 12000. The sell editor uses getSellData(...)!! and the shipping editor uses shippingData!!, so tapping those rows early crashes. The hosting activity already exposes onAttributeClick, onDescriptionClick, onSellMethodClick and onShippingMethodClick through ISubmitProductActivity, and it owns the request codes. So the fragment should only hand over the view model's data: attributes, desc, sellingMethod with durations, and shippingMethod. I prefer that to keeping the construction here and just removing the `!!`, because the activity is what opens and routes those screens.

Saving a draft currently builds the body in the fragment. It rewrites a currency title into plain English digits, converts the body with DraftEntityConvertUtility and calls updateDraft. I am replacing that with viewModel.submitToDraft(requestBody). The currency normalization then needs a look inside submitToDraft so that it is not lost. The commission request now takes a condition id. I pass draftLiveData's statusId, or 0 if the draft is not loaded. RegisterItemDraftBodyUtility picks the start price for auctions and the default property price for items with properties. Otherwise it uses the item's one price. SubmitLinkDialog is opened without the link list, so it probably reads the links from the shared view model. Elsewhere, the commission-confirm closure now calls loadAccountBalance, and the barcode alert's action invokes submitProductListener.

Tests should pin down the following. Tapping the add tile starts the picker, and tapping photo N opens the edit sheet with N. The originality sheet passes isFake through, and the format sheet passes its value through. Save hands the request body to submitToDraft. Commission uses statusId, falling back to 0. Tapping the sell or shipping rows before data loads must not crash in the fragment. The barcode path submits the product only after its listener fires.